The order tests and the "my" tab tests each keep their own ways of reading the server store and the clipboard. They also define separately what counts as the demo user's visible orders of a status, and the two definitions are close but not identical. They should agree on one definition and share one way of counting store records and reading the copied text. Row lookups in the order lists should hand back the row view itself. The unpaid-orders entry point should also be checked to open on the unpaid tab, not only to list the right orders.

Right now `OrdersJobsTest` has a private `count(String status)` that walks the stored "orders" array. It keeps entries whose userId is "u1", whose status matches and which are not flagged deleted. It calls `get(...)` directly on each field, so an order missing "userId" or "status" would throw instead of being skipped. The "my" tab test builds its own predicate inline for the unpaid badge, with the same deleted check but its own `is` tests for userId and status. It also has its own `count` over any named array, an `is` helper and a clipboard reader. The two definitions of "orders the lists show" can drift apart, and the badge assertion is hard to read.

I want one place for this in `OrdersJobsTest`, since the other class already statically imports `call`, `myTab`, `open` and `page` from it. I'll add a package-visible `is(JsonObject, key, value)` that tolerates a null object or a missing key. I'll add a general `count(name, Predicate<JsonObject>)` and `orders(status)` built on them. The deleted check becomes `!is(o, "deleted", "true")`. A boolean true primitive reads as "true" through `getAsString`, so a deleted order is still excluded, and an order without the flag now passes cleanly. `stored` can use `is` as well, which also stops it throwing on entries that lack the key. I'll move the clipboard read into a static `clip()`. The other class can then drop its own copies and its now-unused imports: ClipboardManager, JsonElement, ArrayList, List and Predicate. Its mission assertions keep calling `count` and `is` by the same names, so that file probably needs no more than the import changes, though I'll check that its signatures matched.

The other wrinkle is `find`. It returns a `RecyclerView.ViewHolder`, and every caller immediately takes `.itemView`. Inside, it calls `row(rv, i)` only for its side effect and then looks the holder up a second time. `row` already returns `findViewHolderForAdapterPosition(i).itemView`, so returning that directly is simpler. It also means the holder is looked up once, after `row` has done whatever it does to make it available. `find` still returns null when the adapter is missing or no item has that number, and the `await` conditions rely on exactly that. Every call site then drops `.itemView`, including the status-button table loop.

Reusing `row` is better than leaving `find` on holders and adding a second row-returning variant. No caller needs the holder, and two lookups would just be more surface. Keeping the general `count` predicate-based is better than adding a status parameter to it. The mission test counts "users" by parentId and type, so the array name and the filter both have to stay open.

While touching the unpaid flow I'll assert that the activity's `ViewPager` sits on item 1 after opening from `rl_my_orders_status_unpaid`. The test then reads `page(orders, 1)` knowing it is the tab the user actually lands on, rather than just a page that happens to exist. The size check becomes `Math.min(10, orders("unpaid"))`, the same number the badge test now uses.

The tests should pin down these things. The unpaid entry lands on the unpaid page, and the list shows at most ten of the user's non-deleted unpaid orders. Copy, pay, cancel, complete and delete behave as before, and the badge count equals the same shared figure. The risk I'm watching is `getAsString` on a non-string "deleted" value. For JSON booleans and the string "true" it gives the intended result.